Three offset-plane operations on polyhedron meshes need fixing. First, when `splitInTwoByOffsetPlane` fills pieces that were built without a host, those pieces end up with none; they should take the source mesh's host. Second, callers of `cutByOffsetPlanes` cannot tell whether a cut actually happened. A plane that misses the mesh, whether parallel to a face or not, should be reported as no valid cut, and a real cut as success. Third, insetting faces by their inner planes on an open tray (a box with no top) loses or garbles the bottom face. The bottom face should survive, correctly inset.

The split by offset plane writes its two halves into meshes the caller supplies. A caller that creates them with the no-argument constructor gets pieces with no host, and anything downstream that needs a host has nothing to use. I want a piece with no host of its own to adopt the source's host. A piece that already has a host keeps it, so callers who pass hosted meshes see no difference. The test builds both pieces bare, checks that the volumes still split 2400 and 3600, and checks that the larger piece reports the source's host.

The cut by offset planes is currently called only for its effect on the mesh. It gives the caller no signal, so a plane lying wholly outside the box looks the same as a real cut. There are two outcomes to treat as "no valid cut". On the negative side, a plane beyond the box leaves the box untouched. On the positive side, the same plane removes the box entirely, leaving it empty. Both mean the plane never crossed the mesh. I'll make the method return whether it made a genuine cut: true for the x4 and y5 pair, false for both x12 cases. The positive case still leaves the mesh empty; reporting false does not mean the mesh was left alone.

That method has two paths. One handles planes all parallel to faces, where a face can be slid. The other cuts planes that are not all parallel to faces as ordinary planes. The return value has to be right on both. So I'll also check a diagonal plane far outside the remaining volume on the general path and expect false there too. Callers elsewhere that ignore the result should be unaffected, but each call site still needs a look in case one of them wants the new signal.

The tray case is subtler. Its points include the four rim points at the top of the walls. Each rim point lies on only two bounding planes, two adjacent sides, because there is no top face to supply a third. So no rim point can be resolved to a single new position, and the side faces that use them should go. The bottom face has all its points on three planes and should remain, inset to z = 1 with corners at 1 and 9. I suspect that listing the rim points first upsets the current bookkeeping. Probably either the face indices shift wrongly as the sides are dropped, or the bottom's points are taken from the wrong intersections. The fix has to keep a face exactly when every one of its points has a full intersection, and remove the others without disturbing the survivors.

I'll pin this down with a tray whose rim points come first in the point list. The bottom face goes first, then the four sides. Each face gets a plane one unit inward, and after the inset exactly one face should remain. Its points should come back in order as (1,1,1), (1,9,1), (9,9,1), (9,1,1). Comparing the list directly catches both wrong coordinates and a wrong winding, and needs the `Arrays` import.

Other files in this round touch hole merging, sorting, drawing and point-in-polygon tests. Those are separate fixes. This file only needs the three behaviours above and the existing helpers, such as `build`, `plane`, `host`, `setBoundingPlaneForFace` and `getPointsForFace`, which I expect already serve the neighbouring tests.